The IBAN alias delete call in IbanAliasMapper hands its request stream to an unclear scheduler field, Schedulers.b_3. It should say plainly that the delete runs on the IO scheduler, so readers and maintainers can see which thread does the network work without chasing that field.

Right now the mapper takes the alias entry's type code and alias, builds a DeleteSubscribe from the IbanAliasRepository, the user id, the code and the alias, and wraps it in an observable. That observable is then passed to M with Schedulers.b_3. The name b_3 tells a reader nothing. The comment above the call repeats it, so it explains nothing either. The intent is probably to run the delete off the main thread, on the IO pool.

I'll call Schedulers.io() and fix the comment to match. I'm not inlining some other field reference, because the named accessor is what states the intent. I'm assuming b_3 and io() refer to the same IO scheduler, but that still needs a check against the Schedulers class so the threading does not change. Other call sites use i.a.n.j.a.b_3 the same way and are left alone. A test should confirm that subscribing runs the delete on an IO thread and still passes the same user id, code and alias to the repository.